The account tests seed a parent's first baby by hand, building child and relation records inline, while the baby tests have their own seeding helper that can only add a non-default baby. The two copies can drift apart. The account tests should reuse the shared seeding with the baby marked as default, and the school-picking step should tap the school name control a user actually taps, not the whole row.

Right now `joinClass` registers the phone, then builds a `JsonObject` child ("小宝", `isOpen` 0) and a relation with `statue` 0 and `type` 1, and adds both to the stub tables. `BabyJobsTest.addBaby` does almost the same job but hard-codes `statue` 1, which means "not the default baby," so `joinClass` can't use it. I'll give `addBaby` a `statue` parameter, where 0 makes the baby the default, and update its doc comment. Then `joinClass` calls `addBaby(phone, "小宝", 0, 0)`: no class, default baby. The existing callers `seeAndDeleteBabies` and `switchDefaultBaby` pass 1 to keep their current behaviour. That lets me drop the `JsonObject` import here.

Two details need a check. First, the relation `type` becomes the helper's 2 instead of 1, so the join flow must not depend on it being 1. Second, I need to look at whether the helper sets the child fields the same way, including `isOpen`. In the school picker, `click(row(schools, 0))` becomes `press(row(schools, 0), R.id.school_name_btn)`, since the selection is probably handled on that button rather than on the row. The test should still confirm that `school_tv` reads "阳光幼儿园" after picking, and that the seeded baby shows up as the default on the home screen.